Some fragments carry workarounds for the test host's spinner behaviour. Under the default Robolectric setting, setSelection(int) calls the listener at once as well as after layout. Only the security tests switch on device-like spinner selection, and they do it with their own setup and teardown. The charges and offender search and box tests should select spinners as a device does too, so the app code can drop those workarounds.

Today SecurityTestBase sets robolectric.useRealSpinnerSelection in its own @Before and puts back the previous value in its @After. Every other test runs with the default, where setSelection(int) fires the listener at once and again at layout. To cope, ChargesAddEditFragment sets jurisdictionTypeSpinner, existingCauseNumberSpinner and originalCrimeCodeSpinner with setSelection(position, false), so a load's selection is not taken as a pick. OffenderSearchFragment also holds back searchOptionsSpinner.setSelection(1) until the type lists are built, because "some hosts deliver it at once". That is app code bending to the test host.

I'll move the switch into AppTestBase behind an overridable boolean that defaults to false, so other tests keep today's behaviour. startServer sets the property before the server starts, and teardown clears it after the server stops. SecurityTestBase, ChargesTest, OffenderSearchTest and OffenderBoxTest then just return true, instead of each copying @Before/@After pairs. The teardown clears the property rather than restoring a prior value. That drops any outside setting, which is probably fine since nothing else seems to set it, but it is worth a check.

With real selection in place, the fragments go back to plain setSelection(position). The search option selection can sit right after its fill, because the first event now comes only after layout. Tests should pin down three things:
- The offender search type list is filled once the screen opens.
- Opening a charge for edit keeps the loaded jurisdiction type and cause number.
- Cascades do not take the load for a choice.